Every test class in the suite repeats the same @Before/@After boilerplate to launch and stop the app host. Several classes also carry their own hand-written walk of the view tree to collect visible views of a type. This makes new tests noisy to write and the helpers can drift apart. The tests should set up the host in one declaration and share one visible-view lookup, with unchanged behaviour.

Right now ContactsTest, like its siblings, holds a private AppHost field, assigns it from AppHost.launch() in a @Before method and calls host.stop() in an @After method. Other tests gather views in different ways. MessagesTest has its own recursive findAll that keeps only shown views, RoomChatTest walks the tree with an ArrayDeque, and some classes use Peers.findAll. I plan to make AppHost a JUnit rule, so each class declares it with @Rule and construction replaces the launch and stop pair. Launch and stop then happen once per test around the body, and cleanup still runs when a test fails. A shared base class would also work, but it would compete with the runner and per-class @Config annotations, and a rule composes better. HomeTest keeps a @Before, but only to grant RECORD_AUDIO. JUnit runs rule-wrapped @Before methods after the rule's setup, so the application should already exist when the permission is granted.

For lookups I'll add a static AppHost.shown(root, type) that collects visible views of the type, matching MessagesTest's isShown filter. I need to check that switching ContactsTest's rowTexts and similar callers from Peers.findAll to shown doesn't drop any text those tests depend on. If Peers.findAll didn't filter by visibility, a hidden letter header might now be skipped. The existing assertions are the test of this change. They should pass unchanged.